The fullscreen video presenters call ad accessors whose names say nothing about what they return, such as o00000Oo, o0000oO, o00000oO and o0000Ooo. Someone reading the ExoPlayer presenter cannot tell which call gives the playback URI, which gives the click destination, and which gives the skip-timer delay without opening the ad class. These accessors should have descriptive names that say what they return, and every caller should use them, so that playback and click-through code can be reviewed and maintained. Runtime behavior must not change.

Right now the ExoPlayer presenter reads four values from the ad. `o00000Oo` decides `videoStream`, which drives `setStreamingEnabled(!videoStream)`. `o0000oO` is the delay before `startSkipTimer` runs. `o00000oO` is the click-through `Uri`, and the click is ignored when it is null. `o0000Ooo` is the URI given to `MediaItem.fromUri`. In `VideoAd` these are, in order, the check for the presence of a `stream_url` key, the close-delay buffering time, the `video_click_url` destination, and the stream-over-video playback URI. I am naming them `isVideoStream`, `getCloseDelayMaxBufferingTimeMillis`, `getVideoClickDestinationUri` and `getPlaybackUri`.

This is a pure rename. I am not wrapping the old methods in new helpers inside the presenter, because the same accessors are used in `FullscreenVideoAdPresenter`, `InterstitialVideoAd`, `VideoAd` and `BaseDirectAd`. Renaming at the declaration keeps all of them consistent. While I am at it I also rename nearby `BaseDirectAd` accessors, such as the cache and close-button getters and `resolveCloseStyle`, and fix comments that cite old names, such as the `getPlaybackUri` note in `isVideoStream`.

Every override and call site has to move together, or compilation fails. Any subclasses, or other callers in files I have not opened yet, still need a search. Semantics must not change: `isVideoStream` still only checks that the key exists, and the click path still skips tracking on a null URI. Existing tests should pass with only name updates. A test should confirm that a `stream_url` key holding an empty string counts as a stream while `getPlaybackUri` falls back to the video URL.